Every screen that posts to the server sets its own connect timeout of four seconds, written as 4000 or 4 * 1000. Tuning the timeout means editing each call site, and the copies can drift apart. We want one shared place to set the POST connect timeout so every request follows it.

In HistoricalRecordActivity, the request sets up a RequestParams for login_url and puts the signed map in the "params" body field. It then calls setConnectTimeout(4000) before x.http().post. The same literal shows up in RegisterDoctor, ScanQrcodeListViewActivity, HealthDetailsActivity, SimpleDrugs_Activity, DrugInstructionsActivity and SimpleDrugsActivity, where it is spelled 4 * 1000. Nothing connects these values, so changing the timeout means hunting down every copy.

I will add a constant, POSTTIMEOUT, to the existing util class Contents, import it here, and pass it to setConnectTimeout. I could write a shared request builder instead, but that would also change how params and callbacks are set up, which is more than this task needs. One thing to note: the comment here says the timeout should be 0–5 seconds. I should check that the constant's value fits that range, or update the comment. Other call sites that are not shown probably need the same swap. A test should confirm each request gets Contents.POSTTIMEOUT as its connect timeout.